The home screen's paged widget feed does not compile. The paging source, the repository that builds its pager, and the home use case disagree about one another's parameter names and types. Per-call timing is passed around as a single Long in some places and as a per-API map of timings and trace ids in others. The pending-payment-summary call also no longer matches its use case. The home feed should build again and report, for each backend call it makes, the elapsed time and trace id to the caller. That per-API data is what the feedback and diagnostics tooling needs.

HomePagingSource already gathers per-call data. In its load path it fills profMeasuredTimesAndTraceId with ApiData entries keyed "Banner Api", "Schemes List Api", "Pending Payment Summary Api", "Pending Farmers Api" and "Home Widgets Api". Each entry holds the call's timeSeconds and its apiTraceId, falling back to an empty string. The entries are built with a named argument traceId, which probably does not match the ApiData constructor's parameter name, apiTraceId. The constructor contract is also looser than it needs to be. updateTimeTaken accepts a nullable map and returns Unit?, and dynamicWidgetsApi takes a nullable Int. The pending-payment lambda promises a non-null ResponsePendingPaymentSummaryEntity, which probably does not match what GetPendingPaymentSummaryUseCase actually returns.

HomeWidgetsRepository is further out of step. It passes arguments named getDynamicWidgets, getBanners, getSchemeList, getApplicationsCount, getPendingPaymentSummary and homeWidgetsMapper, none of which the paging source declares. It types the callback as (Long) -> Unit and the pager as Pager<Int, HomeWidgetListEntityNew>, while the source pages HomeWidgetEntity. It also imports the use case from a bare usecase package and calls it with filter = null.

I could widen the repository to fit the source's loose types, but the map-based callback is the richer shape and the one the source already produces. So I'm keeping that shape and making everything around it agree. I'll use the ApiData parameter name apiTraceId. The callback becomes a non-null (Map<String, ApiData>) -> Unit, and the summary result becomes ResponsePendingPaymentSummaryEntity? so a missing summary is expressed rather than hidden. dynamicWidgetsApi takes a plain Int, probably because getDynamicWidgetsNew expects one. Whether the source always hands it a non-null key still needs a look. In the repository I'll rename the arguments to match, page HomeWidgetEntity, import the use case from its real package and call invoke(null, null, null). HomeWidgetsUseCase needs the same callback type, and whatever feeds it probably does too.

A test should build HomePagingSource with fake lambdas and run a load. It should check that updateTimeTaken receives all five keys with the right times. A null trace id should become an empty string. Timings should be reported even when one call fails, since the source's comment says timings are reported for every call. A null pending-payment summary should not break the load.